The shipment reception window has three problems. It always shows a "Seriales" tab, even when the shipment has no serial numbers. The code meant to hide that tab does not work and can crash while the serials load. Each time the window is opened it leaves behind a global keyboard listener that is never removed, so closed windows keep reacting and stay in memory. Saving a reception also leaves database statements open when something fails. I want the tab to appear only when there are serials, nothing left behind after the window closes, and statements always released after a save.

In the layout setup, the "Seriales" tab with jScrollPane2 is always added to jTabbedPane1. Later, after jTableSeriales gets its model, the code runs jTabbedPane1.getTabComponentAt(1).setVisible(false) whenever columnsSeriales.size() > 0. That check is backwards, because it tries to hide the tab exactly when serials exist. getTabComponentAt also returns only a custom tab component, and no custom component is set here, so the call most likely returns null and throws. The hiding logic has never worked.

I want to decide at construction time whether to add the tab at all. I will put the columnsSeriales.size() > 0 guard around the addTab call and delete the getTabComponentAt block. Hiding an existing tab is not really supported by JTabbedPane, so leaving the tab out is the cleaner fix. There is one ordering risk I still need to check. The guard only works if columnsSeriales is filled before the layout code runs. If the serials load later than that, the tab would never appear, and I would have to add the tab after loading instead.

The keyboard handler is an anonymous KeyEventDispatcher registered on the global KeyboardFocusManager and never removed. It checks enviosRecepcionNuevo.this.isActive(), so a closed window mostly stays quiet. Still, every instance stays reachable through the focus manager, and every key event passes through a growing chain of dispatchers. I will keep a reference to the dispatcher in a field, keyDispatcher, assigned inline where it is registered. this_windowClosing will then call removeKeyEventDispatcher with that field. The JDK documents that removing a null dispatcher does nothing, so an early close does no harm. I still need to check the paths that close the window with dispose(), such as the close button. Those do not fire windowClosing, so they might need the same removal.

In the save method, stmt, psEncabezado, psDetalle and psSerial are local variables inside the try, and none of them is closed in the catch. When an insert fails, they are simply abandoned. I will declare all four as null before the try and assign them inside it. A finally block will close each one through a small helper, cerrarStatement. The helper skips null and swallows close errors, so one failed close cannot mask the original error or stop the others from closing. I prefer this over try-with-resources for two reasons. The statements are created conditionally and inside loops, and the rest of the class follows this older style.

One limitation remains. psDetalle and psSerial are reassigned on each loop pass, so the finally block closes only the last one. I need to check whether the loop bodies already close each statement before the next one is created. If they don't, those earlier statements still leak on success, and I would close them per iteration.

For tests, I would check that a shipment with no serials shows only the "Productos" tab. A shipment with serials should show both tabs, and loading should not throw. Opening and closing the window several times should leave the number of registered dispatchers where it started. A save forced to fail partway should still leave every statement it created closed, and the error message should still reach the user.